AttachmentGridLayoutInfo relies on an external helper class, e_2, with an unclear name, both to compare cellWidth in equals and to format it in toString. The class should stand on its own. Equality of the width should follow Float.compare semantics, so NaN equals NaN, and toString should render the width as a dp value like "12.0.dp".

Right now equals checks that column matches exactly and hands cellWidth to e_2.b. toString formats the width through e_2.c. Both helpers come from the import density.converter.e_2, and their names say nothing about what they do. I'm replacing them with plain Java that has the semantics I want. Equality uses Float.compare(this.cellWidth, that.cellWidth) == 0 rather than ==. That means NaN equals NaN, and 0.0f and -0.0f compare as different. toString appends cellWidth followed by ".dp", so a width of 12 prints as "12.0.dp". Once both call sites are gone I drop the import.

hashCode is declared in this class, but I need to check that it hashes cellWidth in a way consistent with Float.compare. If it does not, two equal objects could hash differently. I also need to look for other users of e_2 before touching that class.

A test should pin down four things. Equal column and width give equality. NaN widths are equal. 0.0f and -0.0f are unequal. The toString output is exact, for example "AttachmentGridLayoutInfo(column=3, cellWidth=12.0.dp)".